When a response body is not JSON, such as an HTML error page or a downloaded file, the entity interceptor fails while reading it and the request breaks. Such responses should reach the caller unchanged, so non-JSON endpoints and server error pages keep working.

The interceptor reads the body into a string, decoding it with the content type's charset or UTF-8 as the fallback. It then hands the string to Gson as a BaseEntity and returns the original response either way. The parsed value is never used after that. So when the body is an HTML page or binary data, fromJson probably throws a JsonParseException or one of its subclasses, and that exception escapes intercept and fails the whole call over a check that has no effect on the result.

I will wrap only the parse in a try and catch JsonParseException, with a short comment saying non-JSON bodies pass through unparsed. I am not checking the content type first. Servers often mislabel bodies, and a JSON-typed body can still be malformed, so catching the parse failure covers both cases. IOException from reading the buffer still propagates as before. A test should send an HTML body through the interceptor and assert the same response comes back without an exception.